The change-email screen is hard to read and maintain because it depends on helpers with unclear names. The binding type, the main-thread scheduler used before touching views, and the text-change streams for the current-email, new-email and verification-code fields all go through these helpers. Nobody can tell from the code what they do. I want this screen to use the standard, recognisable Android and RxJava APIs, matching the other fragments being cleaned up. Its behaviour must not change: button enabling, the code-length check, and how errors and results are shown.

Right now `ChangeEmailFragment` declares `createBinding` as returning `s1.a_2`. Each of the four view-model streams, `userInfoSubject`, `bindEmailCodeSubject`, `verifyCodeSubject` and `errorSubject`, is moved onto `ke.a_2.a()` before it touches views. The text streams for `currentEmail`, `newEmail` and `emailCodeField` come from `hb.a_2.b(view)`. `ErrorMessages` is imported from `wd`. The names tell a reader nothing. From how they are used, `ke.a_2.a()` is probably the Android main-thread scheduler, `hb.a_2.b` is probably a text-changes observable for an EditText, and `s1.a_2` is probably the view-binding interface. I still need to confirm each of these before swapping them out.

My fix is to state what is meant. The return type becomes `androidx.viewbinding.ViewBinding`. Every `observeOn` gets `AndroidSchedulers.mainThread()`, written fully qualified, as the payment-log, chapter-subscribe, reward and main fragments are being changed to do. The text streams become the rxbinding3 `textChanges()` extension, imported at the top, and `ErrorMessages` comes from `errors`. I could keep the odd names and add comments, or wrap them in local helpers. That would still leave a layer nobody can read, and it would break from the sibling fragments moving to the same standard calls. Using the library APIs directly keeps the screens consistent. The fully qualified scheduler is verbose, but it matches the others. Collapsing it into an import can come later, in one pass over all of them.

The main edge case is the first emission. rxbinding3's `textChanges()` emits the current text as soon as it is subscribed. The `doOnNext` handlers rely on that to set `sendCodeButton.isEnabled` and the `clearEmail` visibility from the fields' starting state. I should check that the old helper also emitted an initial value. If it did not, the button could now be enabled at startup where it was not before. `textChanges()` emits `CharSequence`, so `it.isNotEmpty()` and the length check on the code field still compile and behave the same.

Other code has to agree with this. `EmailBaseFragment`, and the base binding fragments the other screens extend, probably declare `createBinding` abstractly. That return type has to become `ViewBinding` as well, or the override will not compile. The `errors.ErrorMessages` package has to exist with the same members this fragment uses. The rxbinding3 and RxAndroid dependencies must be on the module classpath. Callers that cast `binding` to a concrete type, such as `MailVerifyBinding` here, should keep working, since the concrete bindings implement `ViewBinding`.

A test should cover the behaviour that depends on these streams. The send-code button should be enabled only when both the current-email and new-email fields are non-empty, including right after the view is created. The clear button on the new-email field should track its content. A verification code shorter than 5 characters should restore the accent colours. Results and errors from the view model should reach the views without a wrong-thread exception, which checks that the scheduler is really the main thread.